The purchase-request payment test in PurchaseRequestJobsTest still carries temporary debugging code. It prints the screen text and toasts, taps submit and waits for fixed delays. It should instead check that the payment screen shows the amount due and that the order stays unpaid, so the test is fast and asserts something real.

Right now the test confirms that the pay intent carries the order id and integer type 1. Then it opens OrderPayActivity, waits a fixed 2000 ms, and prints a PROBE1 line with the visible texts and the toast. It clicks tv_submit, waits another 4000 ms, and prints PROBE2 with the toast count. Only after all that does it assert that pay_status is 0. The prints were there to see what the screen rendered. They assert nothing, and the blind waits make the test slow.

I'll remove the probes and the submit click. In their place I'll use the shared CargoTestSupport.awaitShows helper on the routed activity and wait for "¥60". That pins down that the payment screen loaded and shows the order's amount, and it stops as soon as the text appears instead of sleeping. The pay_status == 0 assertion stays, so nothing marks the order paid just from reaching the screen. The EventBus reset in CargoTestSupport probably keeps state from leaking between these activity tests.